The case activities are hard to read because of leftover naming and redundant locals. In CaseStandardActivity, the view cache field has an unexplained numeric suffix. The setup for the player-sheet button also fetches the same button from the cache twice and keeps a throwaway local for ViewTinter.instance. I want this cleaned up to match the tidier style being applied across the other activities, with no change in behaviour, so the code is easier to follow and maintain.

Right now CaseStandardActivity overrides getCachedView with its own lazily created HashMap field called viewCache9. The doc comment explains that this cache is kept apart from the base class cache, but the suffix carries no meaning. In the setup for the openPlayerAction button, used when a human player is short of money, the code copies ViewTinter.instance into viewTinter2. It then calls getCachedView for openPlayerAction once to tint the button and again into openPlayerAction2 to make it visible. Since getCachedView returns the cached instance, both lookups yield the same Button. Tinting and showing it through one local is therefore equivalent.

I'm renaming the field to viewCache and keeping the override and its lazy null-check, because the comment says this cache is separate from the base class cache. I'm not merging it into the base class. The listener line still does its own cast of getCachedView. I'll leave that alone, since it is harmless and limits the scope. The same naming cleanup is happening in CaseEventActivity, CaseLotoActivity and MainActivity, so the style stays consistent. Behaviour should be unchanged. A test should pin that a human player whose amount is below caseDay's value sees openPlayerAction visible, white-tinted and clickable, and that an AI player or a player with enough money does not have it shown by this branch.